The two-button confirm dialog that appears during checkout shows the wrong image in the icon slot. The binding class behind the dialog maps its two image views the wrong way round, so code that sets the icon changes a different view. The icon field should point at the dialog's icon view. A checkout test should catch any future swap.

DialogTwoButtonBinding2 passes bindings[2] as the first ImageView argument of the DialogTwoButtonBinding constructor. It passes bindings[1] as the second ImageView argument, which comes just before the final TextView. Those two indices are probably swapped, so imageViewIcon refers to the other image in the layout and not the one with id dialog_simple_two_button_layout_iv. The fix is to swap the two indices back. The other view arguments, 3 through 7, and the root at bindings[0] stay where they are. I still need to check the constructor's parameter order in DialogTwoButtonBinding to confirm which slot is the icon.

For the test, I'm adding a check inside ConfirmCheckoutTest, in the flow where the confirm dialog appears. It inflates payment_dialog through DataBindingUtil with the checkout activity's layout inflater, the same way the activity does. Then it asserts that binding.imageViewIcon has the id dialog_simple_two_button_layout_iv. Checking the id is enough, because it shows which view the field is wired to, and there is no need to compare drawables. The existing assertions on the Yes click and the result message still run afterwards. This needs imports for DataBindingUtil and DialogTwoButtonBinding.